The effect view does not build against the SVGA player library we ship. It calls that library through short, unclear class and method names (single letters such as g, i, l and bare a()/b()/c() callbacks) that the library's public API does not provide. The finish notification it sends also needs to use the effect listener's current end-of-effect method, and the default head drawable must resolve from the base module's resources. The view should compile again and keep its behaviour: playback, parse errors and startup failures all end the effect for the caller, and dynamic heads, gift image and nicknames still show.

Right now the SVGA path in this view is written against names whose meaning is unclear. The parser is an `i` built from the context, parsing goes through `i.a(...)` with an `i.d` completion, the video item is an `l`, the dynamic entity is a `g` filled through overloaded `a(...)` calls, the drawable is an `f`, and the player callback is a `d` with methods `a()`, `a(int, double)`, `b()` and `c()`. None of these match the library's published API, so the file does not compile. Because everything is called `a`, the code is also hard to follow. For example, it is not obvious that one `a()` is parse success and another is parse failure.

The fix is to use the library's real types: `SVGAParser` with `decodeFromInputStream` and a `SVGAParser.ParseCompletion` whose `onComplete(SVGAVideoEntity)` and `onError()` replace the two `a` overloads. `SVGADynamicEntity` gets `setDynamicImage` for bitmaps and URLs and `setDynamicText` for text with a `TextPaint`. `SVGADrawable` is built with or without the dynamic entity, and `SVGACallback` provides `onPause`, `onStep`, `onFinished` and `onRepeat`. I need to map each old method to the right new one. The callback's `b()` is the one that calls `finishEffect()`, so it becomes `onFinished`. In the entity, the bitmap and URL overloads become `setDynamicImage` and the string-plus-paint overload becomes `setDynamicText`. I could keep the short names and add a compatibility layer that forwards to the library, but that only keeps the unclear names around. Calling the public API directly is simpler and readable.

`R.drawable.bg_head_default` is used to decode the fallback head bitmap, so I import `com.gj.basemodule.R` explicitly for it to resolve. The listener's end callback is now `onEffectEnd`, so `finishEffect()`, the empty-layers early return in start, and the catch block all call that instead of `onFinish`. The listener interface and every implementer still need a look to make sure they declare and override `onEffectEnd`, or the rename breaks them.

The behaviour has to stay exactly as it is. The guard in the completion that returns early when the context is null or the Activity is finishing or destroyed stays in place. The head slots still fall back to the default bitmap when `fromHeadBitmap` or `toHeadBitmap` is null but a URL is set. The gift slot still takes the URL directly. The slot keys "fromHeadPic", "toHeadPic", "giftPic", "fromNickname" and "toNickname" must not change, because they name layers inside the animation files. Nickname styling, including the fixed 6sp white for toNickname, stays as it is. The parse error path still logs and calls `finishEffect()`.

Other files move the same way. The RxJava chains in the effect source and in `VapLayer` switch from short operator names to `just`, `map`, `flatMap`, `compose`, `subscribe`, `observeOn` and `Schedulers.io()`. I keep this file limited to the SVGA and listener calls so each change stays easy to review.

A test should check four things. When SVGA playback finishes, the listener's `onEffectEnd` is called exactly once. When the input stream cannot be parsed, `onEffectEnd` is also called. When there are no layers, `onEffectEnd` is called immediately. When mix info is present, the drawable carries dynamic images and texts under the five keys, with the default head bitmap used when a head bitmap is missing. Building the module against the real library is the main check that the API mapping is right.